A sortable table model can show the wrong rows after the underlying rows change without the row count changing, for example when one row is removed and another is added. The sorted order is only treated as stale when its size differs from the row count, so an outdated sort keeps being used for lookups by index, for mapping a row ID to its index, and for the list handed to the sorter. Row lookups should fall back to insertion order whenever the sorted order no longer reflects the current rows.

Today getRowID uses sortedRowIDs whenever that list is long enough to reach the requested row. getRowIndex and getRowIDList accept it whenever its size equals getRowCount(). Size is the only staleness check. If rows are replaced so that rowIDs keeps the same length but holds different IDs, sortedRowIDs still passes the check. getRowID then returns IDs that may no longer exist, getRowIndex searches a stale list and can return -1 for a live row, and getRowIDList hands the sorter the old contents rather than rebuilding from rowIDs.

The least invasive fix is to remember which rows the sorted list was built from. getRowIDList already rebuilds sortedRowIDs from rowIDs, so at that point I keep a copy of rowIDs in a second Vector, sortedFromRowIDs. A private isSortCurrent() then checks that the sizes match and that the snapshot equals rowIDs, and all three accessors require it. I considered clearing sortedRowIDs from every add and remove path in XTableModel, but the subclass probably has no single hook for that. Comparing against a snapshot keeps the change inside this class. The comparison runs on each call, so it costs time linear in the row count, which is probably fine at table sizes.

The snapshot is an ordered equals, so a pure reorder of rowIDs also counts as stale. That seems correct, since insertion order changed. Where sortedRowIDs gets filled in sorted order still needs a look: the sorter probably sorts the list returned by getRowIDList in place, and that leaves the snapshot valid. A test should replace one row with another while keeping the count, then check that getRowID, getRowIndex and getRowIDList reflect the new rows.